The titan boss bar's damage number ("-N" flash) only appears when the damage is dealt in the same game instance as the client, as in single-player. On a dedicated server the client never sees the hurt event, so players lose this feedback even though the bar's health still moves. The flash should appear whenever a tracked titan's health falls on the client, whatever the cause or wherever it was dealt. It should show the size of the drop, and it should not react when health goes up.

Right now the overlay subscribes to LivingHurtEvent. It looks up the titan's data by entityKey, clamps the event amount to the entity's current health, and sets pendingDamage with a 40-tick damageFlashTicksLeft. That event fires on the logical side where the damage is applied. With a dedicated server, that side is the server, so the client overlay never receives it. What does reach the client is the entity's synced health.

So I'll drop the event and derive the damage from health itself. Each TitanBossBarData will remember a lastHealth, seeded from m_21223_() in the constructor so a newly tracked titan doesn't flash. In the existing tick loop, after decrementing damageFlashTicksLeft, I'll compare lastHealth with the current health and always update lastHealth. Only a positive drop sets pendingDamage and restarts the 40-tick flash, so healing or regeneration is ignored.

Some behaviour changes with this. Drops from anything that lowers health, not only hurt events, will now show. Several hits landing between two ticks merge into one number. The old clamp to remaining health is no longer needed, because a health difference can't exceed what was there. The LivingHurtEvent import goes. The test should keep the existing hurt case showing "-1". It should also set health directly with m_21153_ to five lower, as a server sync would, and assert that "-5" is drawn after a tick.